The user DAO does not speak the ObjectBox API it imports. Its box field is typed with an unclear `a` from `h.a`, and every call goes through single-letter methods (`c`, `k`, `g`, `f`, `b`, `e`). The other imports are real ObjectBox classes: `BoxStore`, `Query` and `QueryBuilder`. The data layer should work against ObjectBox's public API so it builds and can be read and maintained. Each operation must keep its current behaviour:

- list all users
- clear all users
- find a user by userID
- remove a user by userID
- save a user, replacing any existing record with the same userID

Today `UserBaseInfoDao` holds a public `a<UserBaseInfo>` obtained from `boxStore.c(...)`. From how each method uses it, I read the calls this way. `c()` returns the full list, `k()` clears the box, `g()` starts a query builder, and `f(...)` on the builder adds the userID condition. On the builder, `b()` builds the query; on the query, `c()` returns the first match and `e()` deletes the matches. `f(...)` on the box writes an entity. The intent is clear, but the names don't line up with the `io.objectbox` classes already imported. I'm fairly sure that is why this package won't build or be understood.

The fix is a direct rename to ObjectBox's own surface. The field becomes `Box<UserBaseInfo>` from `boxFor`, and the methods become `getAll`, `removeAll`, `query`, `equal`, `build`, `findFirst`, `remove` and `put`. The field stays public because callers may probably reach `box` directly. I'm not redesigning anything: no generic base DAO, and no switching `save` to a single transaction, since that would change behaviour beyond the API fix.

`save` still looks up an existing row by userID, copies its `id` onto the argument and writes. The caller's object is mutated, as the Javadoc says. One subtlety is the two-argument `equal(Property, String)` in ObjectBox 2.x. As I understand it, that form compares case-insensitively, and the sport-record lookup will say so in its comment. So `find`, `remove` and `save` probably treat "Ab12" and "ab12" as the same user. That is worth pinning in a test rather than assuming.

The same change has to happen in `AlarmBaseInfoDao` and `SportRecordDao`. The latter's raw-`List` cast through `b` becomes a plain `find()`. The generated cursor classes also need fixing: `UserBaseInfoCursor.Factory` must implement `CursorFactory`, and `UserBaseInfoCursor` must read property ids via `.id` instead of `.a_4`.

A Robolectric test should open the store through `DbHelper`, close it after each test, and check the following:
- saving a user twice with the same userID leaves one record
- that record is found by userID regardless of case
- remove by userID leaves `find` returning null